The getBounds method of GXYLayer is declared to return the concrete com.luciad.shape.Bounds class. Callers and layer implementations are therefore tied to that class. The method should instead return the bounds interface, ILcdBounds, so that layers can hand back any bounds implementation and callers stay decoupled.

In GridLayer, getBounds(int flags, GXYView gxyView) is declared to return Bounds and imports com.luciad.shape.Bounds. The body tries a cast of the view reference to a projected reference. If the view reference is not projected, the catch returns the whole view instead. The body builds its result with Bounds2D, and I expect that to satisfy ILcdBounds, but I will check it. The root cause is the GXYLayer interface itself, which declares Bounds as the return type. Every implementor has to follow it.

Covariant returns would let implementors return something narrower, so when the interface widens, overrides declaring Bounds would still match. The clean fix is to change the interface and every override and wrapper together. That covers AsynchronousLayerWrapper's cast of the task result, GXYLayerDecorator, FitGXYViewToBounds, and the other grid and model layers. Here, only the import and the signature change. Compiling the whole project should confirm no caller still expects Bounds. A test can check that the non-projected fallback still returns view-sized bounds.